The payment activities call the JSON helper library by several different names: JsonParser.parseJson in one, JsonUtils.fromJson in others, and a class in a different package in yet another. This inconsistency makes the code hard to follow and hard to keep building against the shared utility. Every payment screen should parse its WeChat and Alipay order JSON through one common helper, and behaviour should stay the same.

This registration payment activity imports com.jalvalio.utils.JsonParser and calls parseJson twice. The first call turns the cached WeChat string wxZfid into a PayStrBean, which then goes to payWxTest together with the raw string. The second call runs when flag is "1": it turns the Alipay reply into a PayZfbBean, and only its payStr is kept as zfid. The consult and hospital payment screens use JsonUtils.fromJson, and the medical pay screen uses com.jalvalio.json.JsonParser. I am pointing all of them at com.jalvalio.utils.JsonUtil.fromJson with the same (string, class) arguments, so each call site is a plain rename and no extra wrapper or adapter is needed.

The callers keep their existing handling. The "2" branch and the surrounding logic stay as they are. I still need to confirm that JsonUtil.fromJson handles malformed or empty input the same way parseJson did. Probably it returns null, and payZfbBean.payStr would then throw just as it did before. A test should check that a sample Alipay JSON still produces the right payStr and that a WeChat JSON still fills PayStrBean. Other modules that still import the old names also need to be updated.